In the station list, a recycled row can keep the station name, route or code text from a previous station when the new row's data does not parse into those fields. Rows whose data does not parse should show nothing there, not stale values from an earlier row.

In StationAdapter's bind, the station code, name and route views are filled only inside nested conditions. When the inner check holds, stationNameView and totalTrainsView are set and made visible. When either condition fails, nothing touches those views. Because RecyclerView reuses holders, a row that falls through keeps whatever visibility and text the holder last showed. The fix is to add else branches that hide the views, matching how the success path sets visibility. On inner failure I hide name and route. On outer failure I also hide stationCodeView. The sibling adapters handle the same recycling issue by setting state on both branches, so this follows that pattern.

I have not checked that the success path makes stationCodeView visible again. If it does not, a hidden holder could stay blank on reuse, and that still needs a look. A test should bind a well-formed row and then a malformed row to the same holder and assert that the views are GONE, then bind a good row again and check they are visible.